The player API test covers walking along x but never checks which way "forwards" goes when the player faces yaw 0. A sign mix-up in the yaw-to-direction conversion would slip through. I want the test to pin down that, at yaw 0, a one-block forward walk moves the player about one block toward +z.

PlayerApiTest runs a Lua script that listens to chat and tick events. One existing handler starts a walk when it sees "T2Player walk". The script then tracks player.x() on each tick and reports "walked" with dx and dz once the x coordinate stops changing. The Kotlin side checks that dx lands in 3.0..3.6 with no z drift. Nothing checks the z axis or the sign tied to yaw, so a broken mapping of yaw 0 to facing +z would pass.

I'll add a second pair of handlers in the same style. On the chat command "T2Player zwalk", the script records z0, sets a walking flag and calls tty.walk("forwards", 1). A tick handler reports "zwalked" with z - z0 once z stops changing and differs from z0, which skips the ticks before movement starts. The test sets yaw to 0 first and asserts the displacement is in 1.0..1.6. Requiring a positive value is what catches a reversed sign. The upper bound leaves room for overshoot, matching the slack the x test gives. The existing finally block already resets yaw and respawns, so cleanup needs no change.